The web view callbacks in ChromeClient, and similar spots in nearby classes, build log-style strings with StringBuilder and then throw them away. They do no work, cost allocations on every callback, and make the code harder to read. Clean them out so each callback only does what it actually does.

In ChromeClient, onCreateWindow, onJsAlert and onConsoleMessage each start by building a message string, for example "onJsAlert, url: ..." or the console text with its line number and source id. They call toString() and drop the result. Nothing logs or stores it, so the only effect is allocation. The calls being appended to, such as message(), lineNumber() and sourceId() on ConsoleMessage, are plain getters, so dropping them should change no behaviour. Each method keeps its call to super, and onConsoleMessage keeps its check on the close-window text.

I could wire these strings into a real logger instead, but nobody reads them today and some carry URLs and message contents. Deleting them is simpler. The same dead builders sit in DownloadHandler, WebClient and TargetTypeFragment, so I'm removing them there too and fixing small leftovers such as redundant casts. A test should check that onConsoleMessage still handles the close-window message as before.